Several references in FormattedException are out of step with the rest of the code. These are the lastSource field's type, the queue field read from PathingContext, and the parameter type of isReady. They should use the current names so the file compiles again alongside the other files that already moved to them.

FormattedException still refers to names that the surrounding code has moved away from. lastSource is declared as SourceInfo, but UrlResource now offers isDone and getData, which its own comment says are read as source.isDone and source.getData. So the field probably should be a UrlResource. addOrUpdateEntry reads pathingContext.queue, while GameUtils reads scriptHandler.pageQueue for the same kind of PageStore walk. The field is probably now pageQueue, and I need to check that PathingContext exposes it with the QueueUtil type. isReady takes a Connection, but SniTlsClient and JsBridge now take Cache2 for the same role.

This is a plain rename. I keep the method bodies as they are, including the null branch in isReady. I do not touch the entry-matching logic in addOrUpdateEntry either. Callers of isReady and any readers of lastSource still need a look to confirm they pass or expect the new types. A test should show the file compiles. It should also pin that addOrUpdateEntry still updates only the first entry matching all four keys.